The download wrapper around the easydownloader library is full of bare literals. Download states are passed as String.valueOf(7), String.valueOf(2) and String.valueOf(5), memory errors are told apart by comparing with 100, 101, 102 and 108, and the broadcast actions are typed out as strings, one of them as "action.intent.MALFORMED_UR". Nobody can tell what these mean, and if the library changes a value, or a string is mistyped, the app silently stops matching. The wrapper should use the library's named values so that it stays in step with what the library actually sends and stores.

EasyManager talks to the download library in three places. startDownload marks a new EasyDownloadItem with status String.valueOf(7) and passes the same string to queueDownload. The notifier's onMemoryError picks a toast by comparing the error code with 102, 100, 101 and 108, then calls updateDownloadItemFromStatus with "7", "2" and "5". Another callback and onNetworkError mark an item with "5". The receiver registration builds an IntentFilter from eleven hand-typed "action.intent.*" strings. Going by the toasts, 102 is the full SD card, 100 the missing card, 101 the write error and 108 the low memory threshold. From the calls, 7 is probably queued, 2 resumed and 5 error.

The trouble is that these values belong to the library, not to this file. They are copied in by hand, so a typo or a change in the library goes unnoticed. "action.intent.MALFORMED_UR" looks like a dropped letter. If the library broadcasts something else, the filter never matches and the receiver never gets that event, with no error at all. The numeric status codes are stored through DownloadDataManager, so a wrong number would also leave items stuck in the wrong state.

I'll reference EasyConstants from the library directly. That means DownloadTypes.QUEUED, RESUMED and ERROR for states, ErrorType.SD_CARD_MEMORY_FULL, SD_CARD_NOT_FOUND, SD_CARD_WRITE_ERROR and LOW_MEMORY_THRESHOLD for error codes, and EasyBroadcastListenerAction.ACTION_* for the intent actions. I could add private constants in EasyManager instead, which would give names but still keep a second copy of the values. I could also build one shared list of actions here. Pointing at the library's own definitions is the only way that tracks the source, so that is the choice. The String.valueOf wrapping stays, because DownloadDataManager and queueDownload take strings. I'll also fold the awkward two-line String.valueOf(5) calls onto one line.

For the numeric codes I expect the constants to equal the old literals. I still need to check QUEUED is 7, RESUMED 2, ERROR 5 and the ErrorType values 100, 101, 102 and 108, because statuses already saved on devices used the old numbers. If any differ, old rows would no longer match updateDownloadItemFromStatus. For the actions it's the other way round. ACTION_MALFORMED_URL may well not equal the old "MALFORMED_UR" string, and that is the point. I still need to look at what value the constant holds and what the library sends. ACTION_DQWNLOAD_QUEUE_FULL keeps the odd spelling in its name, so I'll check it against the library's definition too. The null check around registration stays as it is, so the receiver is still registered only once.

The same strings are compared in EasyBroadcastReceiver.onReceive. If only the filter changes, the two could drift apart, most visibly for the malformed-URL case. So the receiver moves to the same constants at the same time. Its branches are empty for now, but they should key off the same values the filter uses. Other callers of DownloadDataManager that pass raw status numbers probably deserve the same treatment, and I'll search for them.

A test should start the download flow and check the stored status string for a queued item. It should also fire onMemoryError with each ErrorType value and check that the right toast string and the status update are used. The IntentFilter should contain each EasyBroadcastListenerAction value, and a broadcast with ACTION_MALFORMED_URL should reach the receiver. A check that the DownloadTypes values still match previously persisted numbers would catch a silent data break.